The view binding classes for the payment details info screen and its sibling screens look up child views through a project-local helper, ChildViews.findChildViewById, which takes the id first and the root view second. Other binding classes use differently named one-off helpers for the same lookup. Each screen therefore depends on its own odd utility instead of the standard androidx view binding library. All of these bindings should use the library's child-view lookup so they behave the same way and stay easy to maintain. Each screen should still fail with the missing view's id when a required view is absent.

Right now ActivityPaymentDetailsInfoBinding's bind method walks through eight required views: appBarLayout, blurred_progress, bold_message_text, imageView54, info_container, progress_bar, title_text and tool_bar. For each one it sets id and calls ChildViews.findChildViewById(id, rootView). It casts the result and breaks out of the missingId block on null, so the later code can report which id was missing. ChildViews is imported from a package called binding, outside the androidx namespace. Sibling bindings reach the same lookup through helpers with unclear names such as B_2.g and P_2.b. The splash binding even implements a_2 instead of ViewBinding.

The cause is just inconsistency. Every class needs a "find a descendant of this root by id" call, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. That method takes the root view first and the id second. I'm switching the call sites to it rather than keeping ChildViews, or renaming it and keeping the (id, rootView) order. Pointing at the library drops a per-project dependency and makes these classes match what the view binding library itself uses. The cost is that every call has its arguments swapped. Both arguments have different types, int and View, so a missed swap would fail to compile rather than silently misbehave.

In this file I add the ViewBindings import and drop the ChildViews import, and I rewrite all eight lookups. The casts stay, and the null checks and missingId flow stay exactly as they are. The order of checks doesn't change, so the first missing view still determines the id that gets reported. The same rewrite goes into the check-in, scan card, steps banner, exit gate and splash bindings and into other files. For splash it also means implementing ViewBinding. After everything moves, ChildViews and the other helpers probably have no callers left, but that still needs checking across the project before anything gets deleted.

A test should inflate each layout and confirm bind returns non-null fields. It should also bind a root that lacks one required id and confirm that the exception names that id. That pins down both the argument order and the early exit.